Classic FRPC calls whose struct member names contain non-ASCII characters have no test coverage. If the encoder counted a member name's length in characters rather than UTF-8 bytes, the request would be corrupted without anyone noticing. Add a regression test for this case.

A call is written by `FrpcConnectionWrapper.flush`. Per the framing comment, it starts with the magic number, then 'h', then the method name's length and the name, then the request encoded as a value. A member name like "zastávka" has one more UTF-8 byte than characters. If the length prefix used the character count, the decoder would misread everything after the name. Existing tests probably use ASCII keys, so a mistake here would go unnoticed. I still need to check how the encoder computes that length. Everything here is test code.

The test should not duplicate the parser. I reuse the existing `decode` helper. After the magic and 'h', `call[5]` holds the name length, so the request value begins `call[5]` bytes after the name starts. I copy from four bytes before that offset and overwrite those four bytes with `FrpcInternals.MAGIC_NUMBER`, which turns the tail into a standalone value. This relies on "suggest" being ASCII and short, so its single length byte is exact. The non-ASCII value "Můstek" also checks string byte counting. The assertion is that reading "zastávka" gives back "Můstek".